The Kotlin source-map (SMAP) string on TransAiAnalyseFragment is attached through an unclear annotation, o8.h0_2, not the standard Kotlin source-debug annotation. Tooling that reads the source map expects the standard annotation. The SMAP text must stay byte-for-byte identical.

TransAiAnalyseFragment now carries its SMAP string through @o8.h0_2, written with the fully qualified name. It is unclear what h0_2 is. The string itself is the usual Kotlin source-debug payload: a file header for TransAiAnalyseFragment.kt, the FakeKt entry and the line mappings. It belongs on kotlin.jvm.internal.SourceDebugExtension. The same swap is being made in many sibling classes, such as FutureKt and the synthetic view-lookup Kt classes, so this file should match them.

Only the annotation type changes, and the string must stay exactly as it is. The other h0_2 places use a short name plus an import. Here the reference is already fully qualified, so I keep it that way with kotlin.jvm.internal.SourceDebugExtension. That avoids a new import, and the import block needs no change. A test, or at least a build check, should confirm that the class compiles and that its SourceDebugExtension value equals the old string character for character. Whether anything still refers to o8.h0_2 needs a separate look.